Two string helper classes live side by side, StringUtil and StringUtils2, and both are used across the app for the same checks: isNotBlank, isNull and isNumeric. Screens such as the advanced add-group search call one, and neighbouring code calls the other. That makes it unclear which helper is canonical, and it invites small differences in how blank or null input is treated. The group search screen, and the other callers, should use a single string helper, StringUtil, for these checks. What users see and how the screen behaves should not change.

Right now AddGroupAdvanced imports StringUtils2 and calls it wherever it guards on string content. It calls isNotBlank on the searched id before comparing it with group.gid, on group.desc before filling tvDesc, on the trimmed search box text in enableSearchBox, and on the saved query or id before restoring it into etSearch. It also calls it on query in the pull-to-refresh and load-more callbacks, and on the HTTP response body before posting it to httpResultHandler. It calls isNull on the trimmed search text when a search starts, and on target.head before loading a row's avatar. The same file has no StringUtil import, so it depends only on the second helper.

The problem is duplication, not a bug in this screen. Other classes such as HiAppActivity and OATask already import StringUtil and also pull in StringUtils2 for isNotBlank and isNumeric. Two helpers with the same method names make it easy to grow two slightly different ideas of "blank". I want each call site to use StringUtil, so that there is one definition to reason about and StringUtils2 can probably go away once nothing refers to it.

In this file the fix is a straight swap. I replace the StringUtils2 import with StringUtil and point every isNotBlank and isNull call at StringUtil. The logic around them stays as it is. I could add a shim that makes StringUtils2 forward to StringUtil, but that keeps two names alive and does not end the confusion. Inlining checks like TextUtils.isEmpty at each site would also work, but it could quietly change how whitespace-only strings behave. Calling the existing StringUtil methods keeps the call shape the same and makes the change easy to review.

The risk sits in the semantics, so before I rely on the swap I still need to compare the two implementations. isNotBlank has to agree on null, on the empty string and on whitespace-only strings. That matters for group.desc and for the HTTP response, because neither is trimmed. isNull needs the same check. searchContent is trimmed before it reaches isNull, so a difference there would matter less. target.head is not trimmed, so if the StringUtil version treats a whitespace-only head differently, the avatar path could change. HiAppActivity and OATask also need isNumeric, so I should confirm that StringUtil has it and that it rejects null in the same way. Otherwise calls like Long.valueOf(hiAppKey) could start throwing.

The other callers need the same treatment. HiAppActivity and OATask only drop the duplicate import because they already have StringUtil. GroupSysMsgJoinAckResponse and GlobalSearchAdapter swap their import the way this file does. After that I should search the project for any remaining StringUtils2 references before deciding whether to delete the class. Anything left over would fail to compile if the class goes.

A test should fix the shared contract rather than this screen. isNotBlank should return false for null, "" and a whitespace-only string, and true for text that has content. isNull should do the same in reverse. isNumeric should return false for null and for non-digit strings. If these hold, the search id guard, the refresh and load-more guards, and the avatar skip behave as before. A quick manual pass on the add-group screen would confirm it: search by an empty id, by a non-numeric id, and by a valid query.